The sound-setting scene, like other screens, does its navigation and menu-image lookup through static members of the high-score screen class. That ties every scene to an unrelated screen and to global state. Scenes should navigate and reach the main-menu title image through the canvas they already hold, and should use the key-handling entry point the other scenes share.

Today SoundSettingScene's onKey waits until countdown reaches 40. Key -6 then releases the scene, sets SoundManager's playing to true and calls HighScoreList.switchScreen((byte) 0). Key -7 releases, sets volume to 0 and makes the same switch. paint draws the UI background and then takes image 1 from HighScoreList.getModeScreen(), clipped at 17,10 with size 141×70. The problem is that scene switching lives as statics on a screen class. The scene already has a canvas reference from BaseScreen, so the canvas is the natural owner.

I rename onKey to handleKey to match the other scenes. Both switches become canvas.switchScreen((byte) 0), and the image comes from canvas.getProgress().getImage(1). That is probably the main-menu object, whose id 1 is the title image. The key behaviour, the 40-tick gate and the target scene 0 stay the same. I still need to check that BaseScreen and the canvas dispatch through handleKey, or keys will stop arriving. A test should check that -6 and -7 both reach scene 0 with the right sound flag set, and that keys before countdown 40 are ignored.